Push-related logging is spread across several unrelated helpers such as EventLogger, LogUtils and ErrorTracer, each in a different package. The FCM token-update event in the Firebase message receiver should be reported through the same single tracing facility the rest of the push code uses. Then registration events stay consistent, and the old logging packages can be retired.

When the registration flow finishes, FirebaseMessageReceiver logs a REGISTER event at INFO level. It writes "Update FCM token : " plus the result message, tags it "FCM", and passes the user ID and token from the returned registration, or null when there is none. It does this through EventLogger from the pushlog package. Other push classes are moving their error and event reporting onto one tracer in app.push.trace: CynoVioPushMessage's empty-notification report and AnalyticsEventSender's request-error report. This receiver should follow so all push tracing goes through one place.

The smallest move is to swap the import and the call target and leave the arguments alone. That keeps the null handling for a missing registration and the same category and level. I assume Tracer.log takes the same signature as EventLogger.log; that still needs a check. A test should confirm that a REGISTER entry with null user ID and token still appears when registration fails.